Callers of `withGa4` currently get the event as a plain lambda argument, so every GA4 block has to repeat `it.` to set parameters. The block should run with the event as its receiver, so call sites read as concise builder-style configuration.

Right now `AnalyticsEvent.withGa4` takes `lambda: (AnalyticsEvent) -> Unit`, and its KDoc says the lambda is invoked with `this` as an argument. Before the lambda runs, the function switches `screenIdentifierKey` to "screen" and applies tribe parameters. Because the event arrives as a parameter, call sites probably need `it.` on every property or call. I want to make it an extension function type, `AnalyticsEvent.() -> Unit`, and update the KDoc to say the lambda runs with `this` as its receiver. I'm keeping the behaviour of the screen key and of a null tribe as it is.

The invocation `lambda(this)` still compiles against a receiver type, so the body probably needs no change. Existing call sites that use `it` or name the parameter will break, though. I need to rewrite each of them to use receiver syntax. I should also watch for shadowing when a call site sits inside another receiver scope that has clashing names. A test should confirm that properties set in the block land on the event and that the block sees the "screen" key.